The live wallpaper DAO hands back data in shapes the repository and screens cannot use directly. Favorites come back as bare favorite rows, and category lookups and listings return the older localized-name wrapper. Both search queries and the marketplace category list return nullable lists of raw id strings. The unlock check is an integer wrapped in a nullable LiveData. The lock-type lookup claims a non-null Int, even though an unknown category yields no row. The repository maps results into UI items, so it needs complete category and wallpaper records, honest nullability, and a plain yes/no for unlock state.

Today the DAO mixes several return shapes. getFavorites gives LiveData of LiveWallpaperFavorites. getAllWallpapersByCatId gives bare LiveWallpaper entities. getAllCategories and getCategoryById give LiveWallpaperCategoryWithLocalizedNames. searchCategoryNames, searchWallpapers and getMPCategories give nullable lists of String. The repository built on top of this maps its category and wallpaper results into UI items through CategoryLWListItemMapper, CategoryLWListMapper, CategoryLWItemMapper, LiveWallpaperItemMapper and LiveWallpaperListItemMapper. Those mappers need a record that carries the relations they read, not an id or a flat entity. I standardise on the two relation types, LWCategoryFullData for categories and LiveWallpaperFullData for wallpapers, and import both into the DAO.

I could keep the id-returning queries and have the repository fetch full rows one id at a time. That adds a query per result and pushes joins into Kotlin that Room can express directly. A Room list query returns an empty list, not null, so the new list types are non-nullable and callers lose a null check that meant nothing.

Nullability on the single-value queries has to match what the SQL can produce. The KDoc on getCategoryLockType already says an unknown category gives no row, so the LiveData holds null. The declared type therefore becomes LiveData<Int?>, and the repository passes it through with that type. isCategoryLocked runs SELECT EXISTS, which yields 1 when a row for the category is in unlocked_categories and 0 otherwise. It always returns a row, so LiveData<Boolean> is the accurate type. It also lets the repository feed it into a MediatorLiveData<Boolean> alongside the premium state. getFirstCatIDForUnlockingOnVideo becomes String?, probably so it lines up with how category ids are passed around this interface as strings. Its SQL still computes COALESCE(MAX(sorting_order), 0) + 1, so I need to confirm that Room's conversion of that numeric result to String behaves the way callers expect.

Some edge cases need a look rather than assumptions. Several queries that now return full-data types still select a single column. getFavorites selects only f.wallpaper_id, the searches select category_id or wallpaper_id, and getMPCategories selects only category_id. I have to check whether Room can populate the relation types from those columns or whether the SELECT lists must widen. getCategoryById now returns a non-null LWCategoryFullData, but its KDoc still says the result is null when the category has no name in that localization. That mismatch needs attention before I rely on the type.

Other code moves with this. The generated LiveWallpaperDAO_Impl must keep matching the interface. Its suspend methods already get properly typed Continuation<? super Unit> parameters, and the changed return types need the same consistency. The repository is new and wraps the DAO with the mappers, running the one-shot suspend queries on Dispatchers.IO. LiveWallpaperDataProcessor now depends on that repository and on the project's Utils and LanguageUtils. Any remaining caller that read ids from the search or marketplace queries, or that treated isCategoryLocked as an Int, has to be updated.

A test against an in-memory Room database should pin these points down. getCategoryLockType emits null for an unknown id and 1 for a category whose lock_type_id is null. isCategoryLocked emits true only when an unlocked_categories row exists. searchCategoryNames and searchWallpapers return complete records, and an empty list rather than null when nothing matches. getAllCategories keeps its order by order_id descending, then cat_name ascending. The test should also state explicitly what getCategoryById does for a category without a name in the requested localization.